The do-not-disturb status callback names its status parameter `t`, which says nothing about what it holds. It sits alongside other callbacks and tasks with similarly vague local names. Readers should be able to follow the callback's logic from meaningful names, with behaviour left exactly as it is.

Right now `ConversationNotificationCallback.onSuccess` takes a `RongIMClient.ConversationNotificationStatus` called `t`. It compares `t.getValue()` with the value of `DO_NOT_DISTURB`. When they match it posts `msgDoNotDisturbOn` through `activity.handler`. Per the comment, any other status sends the off message and unchecks the switch. The single-letter name is the only problem. I'm renaming it to `status` to match the blacklist callback, which gets the same rename in this cleanup. The other renames in this cleanup follow the same idea: `jObject` becomes `json`, `tool_bar` becomes `toolbar`, and `e1` becomes `e`.

This is a pure rename of a parameter local to one method, so only its uses inside `onSuccess` change. The numeric comparison, the handler messages and the else branch stay the same, and so does the method signature callers see. I'm leaving the comparison logic alone on purpose, even though an enum equality check would also work, so that the change carries no behaviour risk. There is nothing new to test. Existing behaviour for the do-not-disturb and other statuses should stay the same, and the project should compile cleanly.